WidgetMetadataRepositoryImpl_Factory, like the other generated-style factories, implements an interface and holds a provider whose names, c_2 and g_2 from package ws, are unclear. Readers cannot tell what the factory contract is. The factories should instead use the standard Dagger factory and provider types, so the code is understandable and consistent with the rest of the dependency-injection setup.

Right now WidgetMetadataRepositoryImpl_Factory implements c_2 and stores a g_2 daoProvider. Its constructor and the static create method both take a g_2. get() asks that provider for an object, casts it to WidgetMetadataDao and passes it to newInstance. The class comment already speaks of a provider and of each get() call building a new repository, so c_2 and g_2 are probably playing the roles of Dagger's internal Factory and Provider. I want to switch to dagger.internal.Factory and dagger.internal.Provider, the same ones the sibling factories such as UserRepository_Factory and AnnouncementLocalDataSource_Factory are moving to.

I'll keep the raw types and the cast in get() as they are. Adding generics would go beyond this rename, and the other factories stay raw too. Since the shape of the class doesn't change, callers of create() need no edits, as long as whatever they pass really implements dagger.internal.Provider, and that still needs a look. Once nothing else uses the ws imports they should be dropped. A test should check that create() with a Provider returning a dao makes get() return a repository built around that dao.